The local in `createMarker` is called `startMarker`, but the method builds markers for any place and icon, not just a start point. The name misleads readers. It should describe a generic marker so the method reads correctly, with no change in behaviour.

Today `createMarker` builds a `Marker` on this map view. It sets the position only when `place` is not null, applies the drawable for `iconId`, and installs a click listener that animates the map to the marker. It then sets the anchor from `anchorU` and `anchorV` and returns the marker. The local is named `startMarker`, which suggests the method only makes start markers. Callers pass arbitrary icons, so the name is wrong. I'll call it `newMarker`. It's a pure local rename, so the signature, the null check on `place`, the listener and the anchor handling all stay as they are.

This belongs with a wider cleanup of unclear names across the project. Other files get the same treatment, such as `ii` and `intent_view` becoming `intent`, and `s` or `_zipFile` becoming `graphName`. Nothing outside this method depends on a local's name. No new test is needed. Existing marker behaviour, meaning position, icon, anchor and the click-to-animate listener, should still hold.